The surface-style helper in AppUtils and the small types it builds have cryptic names like lji, ljk, lip, ljj and lia. Readers cannot tell what buildSurfaceStyle returns or what its arguments mean without opening each class. These types should get descriptive names, with behaviour left exactly as it is.

Today buildSurfaceStyle takes a float, a color role from the enum lia and an optional StringResource. It builds an ljk holding the float times 100 cast to int, together with the color role. When the text is non-null it also builds an lip with ON_SURFACE_VARIANT and the values 5, 1 and 16. It wraps both in ljj and then in lji. The javadoc already describes these as a fill, a label and color roles, so the names should say that: SurfaceFill, SurfaceLabel, SurfaceFillAndLabel, SurfaceStyle and ColorRole.

This is a pure rename. The percentage conversion, the null check on text, the fixed arguments and the nesting all stay the same. Field names a, b and so on are unclear too, but I'll leave them, because renaming fields widens the change. Every other caller of these types and of ON_SURFACE_VARIANT still needs a look so it compiles against the new names. A test should check that a null text gives a null label and that 0.5f gives a fill of 50.